The fingerprint lock screen code is hard to read and maintain. It drives its RxJava streams through short, unclear method and type names, and it builds an internal timeout operator by hand, with manual null checks and internal placeholder constants passed in. Nobody can easily tell what the fingerprint-ready wait or the unlock path actually do. I want this view written against the ordinary public RxJava API, like the other screens being cleaned up. It should behave exactly as it does now: the same 25-second wait for the ready broadcast, the same relock modes and the same threading.

Today the view listens for the "LOCK_ACTIVITY_FINGERPRINT_READY" broadcast through BroadcastObservable and calls two unnamed operators on it, D and y, both with mainScheduler. From their position these are probably subscribeOn and observeOn. It then creates an internal p0 operator directly, passing the stream, 25000L milliseconds, a scheduler taken from f.b.i0.a.b and a null fallback. Before that it runs explicit null checks on the unit and scheduler. It subscribes through B, passing the success and error lambdas and two internal constants, which are probably the default complete and subscribe handlers. The unlock path picks a Completable by relock-mode ordinal. Ordinal 0 loads the item by package name, marks it unlocked and writes it back. Ordinal 2 unlocks by package name. Any other value uses a constant that is probably an already-completed Completable. The result runs on computation, is observed on main, always calls super.unlock and is subscribed with no callbacks.

Nothing here fails outright. The trouble is that every call hides its meaning, and hand-building p0 depends on internals that the public timeout operator already wraps. I am mapping each call to its named equivalent. That gives subscribeOn and observeOn, timeout(25000L, unit) in place of the manual p0 and its checks, and a two-argument subscribe that lets the library fill in the default complete and subscribe handlers. For the unlock path it gives Completable.complete(), map, flatMapCompletable, doFinally and subscribe(). I am relying on the timeout overload that takes no scheduler using the computation scheduler. That probably matches f.b.i0.a.b, but I should confirm it, since the timeout error is what triggers resetInput. I am leaving the null fallback out, because the overload without a fallback gives the same error-on-timeout behaviour.

Some edge cases need care. The timeout measures the gap between items, not just the first one, and that matches the existing operator. The stream stays a raw Observable, so the intent lambda receives an Object, which is harmless because the intent is ignored. The guard on fingerprintView being null in the error handler has to stay. Because doFinally runs after success or error, super.unlock still happens if the database update fails.

The disposables field needs to support add. The other converted classes are moving to CompositeDisposable, so I need to check that LockScreenView's field has the same type. The DAO methods should also be checked to confirm they return the public Single and Completable types. Tests should pin down that a ready broadcast calls showFingerprintIfNeeded. They should also check that no broadcast within 25000 ms calls resetInput, that each relock ordinal reaches the right DAO call, and that super.unlock runs in every case.